In the Unix timestamp screen, pressing the keyboard's done/action key in either of the two input fields can crash the app. It should just hide the soft keyboard and leave the entered value in place, so users can convert timestamps without the screen closing.

Both editor-action listeners in ActivityUnixTimestamp call v.clearFocus() first. Then they ask getCurrentFocus() for a window token to pass to hideSoftInputFromWindow. Once the field has given up focus, getCurrentFocus() can return null, probably when no other view picks up focus. Calling getWindowToken() on that null throws a NullPointerException. The fix is to take the token from the TextView v that the callback is handed. It is attached to the same window, so it always gives a usable token, whatever holds focus afterwards.

Another option is to keep getCurrentFocus() and add a null check, or to hide the keyboard before clearing focus. Using v is simpler and avoids the null case entirely. Both listeners still return false, so their return value does not change. A test should fire the editor action on each field and check that nothing throws and the keyboard goes away. Other similar listeners in the project probably use the same pattern and still need a look.